The screen for changing a user's phone number or password keeps its input fields in members with misspelled names. The phone field is called `etPhoen` and the new-password field is called `etNesPas`. Anyone reading or changing this activity has to guess what these names mean, and it is easy to mistype them or search for the wrong name. Please give these two fields correctly spelled names that say what they hold. The screen's behaviour must not change at all. This is a readability cleanup only.

The activity keeps five EditText members: the phone number, the verification code, the old password, the new password and the confirmation password. Two of these names are misspelled. `etPhoen` holds the phone input bound to R.id.et_phone, and `etNesPas` holds the new-password input bound to R.id.et_new_pas. The layout IDs are spelled correctly, so only the Java member names are wrong. That makes the code harder to scan, and it lets a future edit reach for the wrong field by mistake.

The fix is a plain rename: `etPhoen` becomes `etPhone` and `etNesPas` becomes `etNewPas`. These names match the layout IDs and the naming pattern of the other fields, such as `etOldPas` and `etTruePas`. I am choosing not to rename the layout IDs or touch the presenter calls. Those parts are already spelled correctly, and changing them would reach into other files for no gain. I also leave `etTruePas` alone. "True" is an odd word for "confirm", but it is not a typo, and renaming it would widen this cleanup.

Both fields are private, so every use of them sits inside this class. I need to update each reference. The declarations and the findViewById assignments are the first place. The click handler uses the phone field for `checkUsername`, in both the verification branch and the "phone" branch of the next button. It also uses the new-password field in the empty check, the 6-to-18 length check and the `getChangePas` call. The callback that calls `getVf` reads the phone field, and so does the one that calls `getChange` after the verification code matches. If any reference is missed, the build fails to compile, so nothing stale can survive silently.

No logic changes. The toasts, the 6-to-18 length bounds, the `verifyStatus == 1 && !mVerifiedSuccess` condition and the timer calls all stay exactly as they are. The order and arguments of the presenter calls stay the same too. One thing I notice in passing: the phone branch shows the "请输入手机号" toast but does not stop there, and it still goes on to the verify check. That is existing behaviour. A rename is the wrong place to change it, so I leave it for separate work.

A private field cannot be reached from outside the class, so no other file should depend on these names. Reflection or view-binding code could in theory refer to them by string, so I will probably search the project for the old spellings before finishing.

Since this is a pure rename, the most useful check is that the project compiles and that the screen behaves the same as before. In phone mode, tapping the verification button sends the typed number to `checkUsername`. After a correct code, `getChange` gets the same number. In password mode, an empty field still shows "请完善信息". A new password outside 6 to 18 characters still shows "请输入新的6-18位密码". Valid inputs still pass the old, new and confirm passwords to `getChangePas` in that order.